The date helpers that work out a game's remaining days and a user's age, and the analytics code on the game detail screen, use opaque local names such as cal1, cal2, d2, p1 and map1 to map4. Readers cannot tell which calendar is "now" and which is the end or birth date, or which event map belongs to download, install, update or open. That makes the day-counting logic hard to review and easy to get backwards. The wanted outcome is descriptive names throughout, with exactly the same results, messages and analytics events as today.

getRemainingDays builds two Calendar objects, one set to the current moment and one set to endDateTime, which it parses with the pattern "yyyy-MM-dd HH:mm:ss". It then branches on the year difference. In the same year it counts the day-of-year difference plus one, so an end date of today gives "1天", and a non-positive count gives "已过期". When the end is exactly one year later, it either adds 365 or prefixes "1年". Past that, it builds a "N年M天" string. If the end year is earlier, or parsing throws, the result is "已结束". The age helper subtracts the birth year from the current year. All of this sits behind names like cal1, cal2, d1, d2 and p1. Because "1" and "2" say nothing about which date is which, every comparison such as cal1 DAY_OF_YEAR >= cal2 DAY_OF_YEAR has to be decoded by hand. In the age helper the numbering is even reversed: cal1 is the birth date and cal2 is now, the opposite of getRemainingDays.

The fix is renaming only. In getRemainingDays the current-time Calendar becomes today and its Date becomes now. The end Calendar becomes end, its parsed Date becomes endDate, and the result string becomes remaining. In the age helper I use birth and today, plus now for the Date, so "today" means the same thing in both methods. The arithmetic, branch order, string literals, the existing comments and the catch block stay as they are.

The same problem shows up in the game detail activity. Cases 1 to 4 each fill a HashMap named map1 to map4 with the same keys (state, name, vercode, udid, pagetitle, page) and send it as the "GameDownload" event. I rename each map after its state value: downloadEvent, installEvent, updateEvent, and a matching name for the "打开" case. The code hints at a bigger cleanup, since the four blocks differ only in the state string and could share one helper. I am leaving that for later. Folding them together changes structure rather than names and deserves its own review, while this pass should stay trivially checkable as behaviour-neutral. Other files in the project probably have the same numbered names and get the same treatment.

The risk is a rename that swaps roles. In getRemainingDays every expression subtracts the current value from the end value, except the one-year branch, which compares today's day-of-year against the end's. I need to carry each operand over to the right new name there. The same-year count must remain end minus today plus one, and the yearDiff > 1 branch must keep testing days > 0 before falling back to yearDiff - 1 and days + 365. The method signature keeps startDateTime, even though the body does not reference it. I am not changing the parameter list, since callers rely on it.

Java catches a duplicate local name at compile time, but not a swapped pair of Calendars, which is why I want tests. Those tests should pin current outputs, with the end strings built from the current date. An end time of today should give "1天". An earlier day this year should give "已过期", and an earlier year "已结束". A later day next year should give "1年" followed by the day difference, a date several years out should give the year-and-day form, and an unparsable string should give "已结束". For age, a birthday string some number of years back should yield that number.

For the analytics side, a check that each case still sends "GameDownload" with its original state value and the same keys would confirm the renamed maps are wired to the right calls.